In the score screen, the coroutine-based requests catch every Exception. As a result, when the screen's scope is cancelled, for example when the user leaves, the cancellation is handled as a failed request. Cancellation should propagate normally and not trigger error handling.

In MyScoreAct, three coroutine blocks are launched with kotlinx.coroutines' launch, and each wraps its request in a try/catch on Exception. That catch calls printStackTrace and doRequestError. CancellationException is an Exception, so when the scope is cancelled while a suspend call is pending, it lands in the same catch. The user then probably sees an error state for a request that was only abandoned, and the coroutine does not finish cooperatively. The blocks are the password-dialog flow that dismisses the view, the block that ends with scoreCardAdapter.getItemPosition(item), and the block that sets tv_card_index_tips.

I could add a separate catch clause for CancellationException before the general one. But a one-line rethrow check at the top of each existing catch is smaller and leaves the rest of the handling untouched. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during a pending request and assert that doRequestError is not called, while a real failure still calls it.